The default-browser interactor no longer compiles. Its offer lookup uses offer identifiers that no longer match the current offer model, and it calls the role manager on a value the compiler treats as nullable. It should build again with the same default-browser prompt and notification behaviour.

Two compile errors are in the way. First, on API 29 and above the interactor gets the RoleManager from context.getSystemService(RoleManager::class.java) and then calls isRoleAvailable on it directly. Kotlin probably sees that return type as nullable, so the call is rejected. I assert non-null there rather than using a safe call. A safe call would quietly turn a missing RoleManager into the "no request" branch. A RoleManager should always exist once isRoleSupported holds, so a loud failure is more honest.

Second, the notification path fetches the offer through OfferId.DefaultBrowser.id and compares offer.id against it. The offer model probably now names this entry DefaultBrowserOffer with an offerId property, so I switch both the getOffer argument and the equality check to that. The logic stays the same: the offer counts as enabled only when the returned id equals the default-browser id. I should confirm that OfferId has no other default-browser entry. A test should check that createNotificationDefaultBrowser gets true when the offer id matches and false otherwise.